The commission-record list adapter names its per-row item `yongjinjiluBeans`, a plural, even though it holds one record. Several other adapters and activities also use vague names such as `strTemp`, `GetDateBolean1`, `arg0` and `two`. Readers should be able to tell what each local holds, and behaviour must stay exactly as it is.

In `getView` of `YongJinJinLuAdapter`, `getItem(position)` returns one `YongjinjiluBeanThree`. It is stored as `yongjinjiluBeans`, and that local supplies the entry title and the price. The price goes through `String.valueOf`, so it is shown unformatted. The plural suggests a collection, which makes it easy to confuse with the adapter's backing list. Renaming the local to `yongjinjiluBean` fixes that. It only touches the local and its two reads, so nothing outside the method is affected. I am not reformatting the price or renaming the `Name` and `Money` locals here, so the rename stays cleanly separate from any behaviour change.

The same pattern needs the same treatment in the related adapters (`jinDuDetail`, `customerInfo`) and in the activities' JSON handling (`json`, `isSuccess`). MainActivity also gets meaningful fragment and parameter names. No test should change. At most, a check that a row still shows the entry title and the raw `String.valueOf(getPrice())` text is enough to confirm nothing shifted.